The payment home screen still builds its M0619 request through the old JSON converter library and the app's own request-data entity. The rest of the app's network callers are moving to Gson and to the shared request-data class from the iflytek core business component. This screen should follow suit so the app depends on a single JSON library and a single request envelope type.

Right now JiaofeiHomeActivity puts the phone number into bizParam. It flattens that into single-entry maps with CommonUtils.toSingleEntryMaps and serializes the list with JsonConverter. It wraps the result with CommonUtils.createRequestWithNewId("M0619", ...) into a RequestData from the app's entity package, serializes that again, and posts it as "data" next to an empty "key". The reply comes back on handler with what 16. The same pattern is being moved in the other screens and fragments: the JSON library changes to Gson and RequestData now comes from the iflytek httputil package. If this activity kept the old types, it would break as soon as createRequestWithNewId returns the new RequestData, or once the old converter is dropped from the build.

The change itself is narrow. I swap the JsonConverter import for Gson and use new Gson().toJson in both spots. I point the RequestData import at the component class. The request shape, the M0619 code and the what value 16 stay as they are. The thing to watch is output parity. Gson has to produce the same JSON for a List<Map<String,String>>, and for the new RequestData's fields, as the old converter did, including field names and how nulls and escaping are handled. A test should serialize a sample M0619 request and check the "data" string the server expects. The remaining callers of the old converter and entity still need a look before either one is removed.